While a notification delete is running, the notification list shows a loading dialog. The job that shows it should be tied to the fragment's view, so it is cancelled when the view is destroyed and never outlives the screen it belongs to.

In NotificationStateCollector, when the resource is loading, I launch the loading coroutine into a lifecycle scope and keep the job in jobRef.element. The comment says the job is tied to the fragment's view lifecycle owner. But the scope is built from notificationListFragment.q(), and it is unclear what that returns. I can't rely on it being the view owner. If it is the fragment itself, the job survives view destruction, for example when the fragment sits on the back stack. The dialog could then be shown through the parent fragment manager for a view that no longer exists.

I'll pass getViewLifecycleOwner() explicitly, so the code does what the comment says. Using the fragment's own lifecycleScope or a view model scope would keep the job alive past the view, so both are wrong here. One edge case: getViewLifecycleOwner() throws when there is no view. I still need to check that this callback only runs while the view exists, which is probably true if it is observed from the view owner.

A test should start a delete so the state is loading, then destroy the view. It should assert that the stored job is cancelled and no suspend dialog is shown afterwards.